The flying robot class depends on types and helpers with short, unclear names (`y0_2`, `t0.a_2`, `n1.h_2.m`, `s1.a_2.k`, `e_2` and similar). Its constructor accepts an asset manager type that the rest of the robot package is leaving behind. The result is that the class is hard to read and will not fit with its neighbours once they move to libGDX's public API. I want this class written against the standard libGDX types for timers, animations, random numbers, scene2d actions and asset loading. Robot behaviour must stay exactly as it is now.

Today FlyingRobot holds a `y0_2` timer, three `t0.a_2<TextureRegion>` animations, and takes an `e_2` as its asset source. Randomness comes from `n1.h_2.m` and `n1.h_2.n`. Movement and delays are built from `s1.a_2.k`, `f`, `u`, `x` and `y`. The call sites make the meaning clear enough. `m(280, 325)` is a bounded random number and `n()` is a coin flip. `b(0f)` returns a key frame and `a()` gives the animation's length. `f(task, 5f, 4f)` schedules a repeating task, and `h()` and `i()` start and stop the timer. `k(0, val, 1f)` is a relative move, `u(runnable)` wraps a runnable, `f(delay, action)` delays an action, and `x`/`y` build a sequence of one or two actions. None of this is readable without decoding it, and GroundRobot, DebrisBurst and HomeScreen are being moved to the real libGDX names at the same time. If FlyingRobot stays as it is, the package ends up split across two vocabularies.

The plan is to map each call to its libGDX counterpart and change nothing else. The timer becomes `com.badlogic.gdx.utils.Timer`, using `scheduleTask(new Timer.Task(){...}, 5f, 4f)`, `start()` and `stop()`. The animations become `Animation<TextureRegion>` built with `findRegions(...)` and `Animation.PlayMode.LOOP`, with `getKeyFrame(0f)` and `getAnimationDuration()`. The random helpers become `MathUtils.random` and `MathUtils.randomBoolean`, and the actions become `Actions.moveBy`, `Actions.delay`, `Actions.run` and `Actions.sequence`. Both the one-argument and the two-argument sequence builders map onto `Actions.sequence`. I could write a thin wrapper that keeps the short names and forwards to libGDX, but that keeps the unreadable layer alive. The other files in this batch call libGDX directly, so this one should too.

The atlas handling changes slightly. The code currently wraps whatever `game.get(...)` returns in a new `t0.o_2`. With `com.badlogic.gdx.assets.AssetManager` as the parameter type, the atlas asset can be assigned to `sprite` directly, which is what GroundRobot does too. That depends on `sprite` in RobotBase being typed as `TextureAtlas`, which I still need to confirm. It also depends on `createSkeletonAnimation` in our own `assets.AssetManager` accepting the libGDX manager and returning an `Animation<TextureRegion>`. Our class and libGDX's share the simple name `AssetManager`, so the constructor parameter has to use the fully qualified name. `body.o1(flyAnim)` keeps its current call. I still need to check that its parameter type accepts the new `Animation` type.

Behaviour has to match exactly. `MathUtils.random(int, int)` is inclusive at both ends, and the values are assigned to floats, just as the current calls are. The speed jitter `random(-50, 50)` is still an integer offset. The timer keeps its 5-second initial delay and its 4-second interval, and `removeRobot` must still stop it before calling super. The per-type speed multipliers of 0.65 and 1.25, the 96-unit vertical hops in `setHitting` and `destroy`, and the 1-second and 0.5-second cooldowns all keep their values.

Outside this class, the code that constructs a FlyingRobot has to pass the libGDX asset manager. The shared RobotBase field types and the skeleton-animation helper have to agree with the new types. Any remaining references to `y0_2` or `t0.a_2` elsewhere probably need the same treatment.

A test should construct each flying type with a stub asset manager. It should check that `deathDelay` equals the death animation's duration, and that the speed falls within the scaled range for each type. It should also check that after `removeRobot` the scheduled task never runs again. An action-level test can confirm that `destroy` queues a 96-unit upward move, and that the cooldown action eventually clears `active`.